Sharing an image writes a file named share.png that actually holds JPEG data, so apps can misread it and transparent areas are lost. Exporting rows to a file can also crash when the list is empty. Both should just work.

The share routine writes the bitmap into share.png in the external cache dir, but compresses it with CompressFormat.JPEG. The name and the content disagree, and JPEG has no alpha channel, so transparent pixels get flattened. Switching the format to PNG matches the file name and keeps the image lossless; the quality value of 100 is ignored for PNG, so it can stay. Renaming the file to .jpg would fix only the mismatch, not the lost transparency, so I prefer PNG. PNG files will be larger. I should check that any MIME type set on the share intent says image/png.

In the export path, rows comes from datas.toArray(arrayOfNulls(datas.size - 1)). If datas is a standard Java collection, as it probably is, an array that is too small makes toArray allocate a new one, so a non-empty list works by accident. An empty list asks for an array of size -1 and throws NegativeArraySizeException. Passing datas.size fixes this. A test should export an empty list without crashing, and export a non-empty list with every row written in order.